The scripted phone test runner has three gaps. It taps with a mouse pointer instead of a finger, so touch-only behaviour is never exercised. It cannot tap a control that has no text of its own, such as a switch that sits beside a label. It also runs in the default locale, so the Russian UI goes untested. Between scenarios, upload and retry state carry over from the previous run. The goal is finger taps, a way to tap at a dp offset from a piece of text, a Russian locale, and a clean reset of that state.

Right now "tap" finds the centre of the text with `center(rest)`, then presses and releases with the default pointer. If the text isn't found, it falls back to `openNotification(rest)`. "double" does press/release twice. A real phone has no mouse, so I want every press and release to use `PointerType.Touch`. I'll also fold the double tap into a two-iteration loop so both taps stay identical.

For switches I'll extend "tap" instead of adding a new verb. If the last two words after the text both parse as floats, I treat them as dx and dy in dp. The text is then the words between the verb and those two numbers. I convert the offset with `density` and add it to the centre as an `Offset`. If there aren't exactly two trailing numbers, the whole rest is used as before. I check `takeIf { it.size == 2 }` so that one trailing number is not misread as an offset. One edge case: text that really ends in two numbers would be read as an offset, which seems an acceptable price. The notification fallback still gets the full `rest`.

The locale change goes into the `@Config` qualifiers as "ru-rRU", so resources resolve in Russian. Any script that taps English labels will probably need its strings checked. The reset routine already clears `viewMode`, `filterSet` and `errorState`. I'll also null `uploadState` and `retryState` so one scenario's pending upload or retry doesn't leak into the next. Tests should cover an offset tap toggling a label-less switch and a double tap still registering with touch input.